The dispatch code and its test reach into fragment and RUM monitor internals through opaque one-letter names such as `F`, `g`, `x` and `c`. Readers cannot tell what is being touched. These references should use meaningful names, such as the special-effects operation type and its fields, so the code reads clearly.

Right now `DispatchRunnable`'s fragment case walks `controller.c`. For each `OperationInfo` it reads `operation.c.getView()` and passes `operation.a` to `TransitionHelper.applyState`. One monitor case locks on `g`, calls `x`, and posts `h` after `k`. Nothing in those names says that `c` is the operation's fragment, `a` is its final state, or `g` is the root scope. I am switching the operation type to `SpecialEffectsController.Operation`, with `fragment` and `finalState` fields. In the monitor cases I am using `rootScope`, `handleEventWithMethodCallPerf`, `handler`, `keepAliveRunnable`, `KEEP_ALIVE_MS` and `RumApplicationScope.childScopes`. Behaviour should stay the same.

`OperationInfo` wraps the operation, so its field and constructor have to take the new type. This test builds operations directly, so its two constructions move to `SpecialEffectsController.Operation(state, fragment)` with the same argument order. `controller` stays `androidx.fragment.app.g`, and so does `controller.c`. Whether the renamed members exist under those names is settled in other files, and those still need a check. The test should keep pinning down the outcome: the visible fragment's view ends up parented to the container, and the gone fragment's view has no parent.